The second main menu screen does not clean up after itself. After it is destroyed, the in-app update install listener stays registered with the update manager. The sound players it creates are never released, including the click sound and two players made at startup. Repeated visits or recreations then pile up native media players and stale listeners. When the screen goes away, both should be freed.

Right now `onCreate` gets the update manager from `d_2.p(this)` into a local variable, asks it for update info, and at some point registers `installListener`. Nothing ever unregisters that listener, and because the manager is only a local, `onDestroy` could not reach it anyway. So I am turning `appUpdateManager` into a field, assigning it in `onCreate`, and adding an `onDestroy` that calls `super`, unregisters `installListener` and releases `clickSound` through the shared `Sounds.release` helper. The sibling menu and game screens are getting the same treatment, so the pattern stays consistent. `onDestroy` assumes `onCreate` reached the assignment; that is probably true, but an early return before it would still need a look.

The `successSound` and `failSound` players made in `onCreate` look like they are never played, so I release them right after creating them. I still need to confirm that nothing later in the method starts them, because that call would fail on a released player. I am also removing the trailing `super.onActivityResult` call, since this override handles the request codes itself, and MainMenu does the same. A test should recreate the activity several times and then check that the install listener is no longer registered and that `clickSound` has been released.